The Nexus IQ task always lets the build continue after the CLI exits, even when policy evaluation fails with a non-zero status. A failed scan then looks like success in CI. The task should fail the Gradle build when the scanner exits non-zero and keep passing on a zero exit. In both cases the Gradle JVM must keep running.

Today the plugin installs a security manager that turns any exitVM check into an ExitTrappedException. The task catches it, logs "NexusIQ exited" at debug level, and removes the manager in finally. The exit status is thrown away, so a failed evaluation can't be told apart from a passing one. The status is encoded in the permission name after "exitVM.", so I can parse it there and carry it on the exception as a field. In the catch, a non-zero status throws a GradleException with the message "Nexus IQ policy evaluation failed with exit status N". Throwing from the catch still runs the finally block, so the security manager is restored either way.

The existing test assumed the build goes on after exit, so it needs renaming. It should also point the artifact at a nonexistent zip, which probably makes the CLI exit with 1. It then asserts that exact message and that System.getSecurityManager() is null afterwards.